When the system cancels a touch gesture on the GL surface view, for example because a parent view intercepts it or the window loses focus, the view never snaps back and any running PTZ movement never stops. A cancelled gesture should end cleanly, the same way lifting the last finger does.

In onTouchEvent, after the gesture detector gets the event, a switch on the masked action calls performOntouchUp only for ACTION_UP. The comment says this is deliberate for ACTION_POINTER_UP, so a partial lift in a multi-touch gesture doesn't end it early. A stream that ends with ACTION_CANCEL never reaches that path, though. The snap-back and the PTZ stop are then skipped, and the camera probably keeps moving or the view stays displaced.

The smallest fix is to add ACTION_CANCEL as a fall-through case next to ACTION_UP. Both mean the whole gesture is over, so they should share the cleanup rather than need a separate handler. ACTION_POINTER_UP stays out of that case, and I'll update the comment to match. A test should send DOWN then CANCEL and check that performOntouchUp runs once. It should also send a POINTER_UP in the middle of a gesture and check that it still does not trigger the cleanup.